The photo upload step of the apply flow no longer builds. The customer bean now lives in the app's own bean package with different getter names. The permission helper, bitmap utilities and file uploader have all been reworked under new names. The fragment still refers to the old ones. The screen needs to run against the current helpers with the same behaviour as before:

- Each capture asks for location first.
- Photos are watermarked, and only the face photo is compressed.
- The uploaded image carries the location.
- Record and X‑ray pickers receive the right customer id.

Today the fragment imports CustomerBean from com.base.bean and calls getCustomerId() on it. It gets a permission helper through PermissionHelper.getInstance() and calls requestCameraPermission or requestPermissions with a PermissionCallback from the utils package. Photos go through BitmapUtil.compress and BitmapUtil.processPhoto. It reads and writes the static FileUploader.location and uploads through FileUploader.uploadCustomerImage. The shared code it leans on has been renamed, so every one of these references is stale and the class does not compile. The other screens that use CustomerBean are being moved over in the same sweep: the bill screens, the appointment detail screen, and their ToastUtils imports.

The fix is to point each call at its current counterpart without changing behaviour. I could add thin adapters on the helpers that keep the old names alive. That would leave two vocabularies for the same operations, and the bean rename is a package move anyway, so there is no old class left to forward to. Renaming at the call sites keeps this screen consistent with the other migrated screens.

The mapping is mostly one to one:
- The bean import moves to com.jalraria.doctor.app.bean, and getCustomerId() becomes getCustomerid().
- PermissionCallback is now nested inside PermissionRequester, so the import changes to that.
- PermissionHelper.newInstance() replaces getInstance(). requestCamera replaces requestCameraPermission, with the same arguments. requestWithFragment replaces requestPermissions for the location request.
- getFileUriWithGrant replaces getUriForFile when building the capture intent.
- BitmapUtil.compressImageFile and BitmapUtil.addWatermark replace compress and processPhoto.
- FileUploader.currentLocation replaces location everywhere.
- uploadImageWithLocation replaces uploadCustomerImage, with the same uid and picture arguments.

The name newInstance suggests a fresh helper per request rather than a shared one. The fragment already keeps the result in its permissionHelper field, probably so it can route permission results back. I still need to check that onRequestPermissionsResult talks to that stored instance and not to a singleton.

Some behaviour has to survive exactly:
- Only the face photo is compressed in place, with source and destination both the same path. The ID card, group and business card branches only get the watermark, and the rename must not add compression to them.
- The location gate on every capture entry point must check the renamed static field. The customer images, group photo, business card, face and both ID card paths all share that check.
- onDestroy must still null that field so the next instance asks again.
- The empty-id check before opening the record chooser must use the new getter, so a customer without an id is still sent back to step one.

Other files also need care. Any other reader of FileUploader's location field, and any caller of the old BitmapUtil or PermissionHelper names, will need the same renames. I should grep for them rather than assume this screen is the last one. M1_ApplyActivity.getCustomer() probably returns the relocated bean already; I need to confirm that, or the cast site will fail to compile.

For tests, a successful build is the first bar. Beyond that, a test should pin down:
- With no location set, tapping the group, business card or customer image entries shows the tip dialog instead of opening the camera or picker.
- After location is granted, a face capture ends up compressed and watermarked, while an ID card capture is watermarked only.
- The customer id passed to the record, X‑ray and image chooser intents equals the bean's id.
- Destroying the fragment resets the static location to null.